On the order detail screen, the processing fee row appears even when the fee is zero. The charge arrives as a decimal string such as "0.00" or "10.00". A zero charge should hide the row, and a positive charge should show it with the formatted amount.

The code currently checks the processing charge with Integer.parseInt. A decimal string like "0.00" or "10.00" makes parseInt throw. The catch block then shows the row anyway. So the "hide when 0 or less" branch only runs when the charge is a plain integer string, and a "0.00" charge always shows an empty fee row. The fix is to parse with Double.parseDouble and compare to 0. That keeps the existing try/catch fallback, so a value that can't be parsed still shows the row. I'll rewrite the comment above the check to describe the decimal format and that fallback. I'd rather not change the catch branch itself, because that would change behaviour for inputs that fail to parse.

Edge cases are "0.00", which should hide the row, and a fractional positive charge like "2.50", which should show it. The displayed text still comes from getProcessing_charge_formatted, so only the visibility decision changes. A test on the order detail fragment should load one order with a "0.00" charge and one with a positive charge. It should then assert that layoutProcessingFee is GONE for the first and VISIBLE with the formatted text for the second.